The app does not hook React Native content into its runtime at startup. When the notification bell opens the inbox screen, the React fragment only shows its error view, and retrying does not help, because the engine has no host and no props to hand to the JS application. The app should set up the React Native manager at launch with its own configuration and props, including HTTP config, user, device, theme and app info. That way the inbox and other React screens actually render.

Right now CommonReactNativeConfig implements only DradatroReactNativeConfig. It supplies the HTTP, user, device, theme and app-config props and exposes the callbacks through getCallbacks. ReactNativeManager wants a props provider and a host config in its own app.core terms, so the config can't be handed to it directly. Writing a separate adapter that copies each getter would duplicate everything this base already computes. Letting CommonReactNativeConfig also implement ReactPropsProvider and ReactHostConfig keeps one object as the source of truth. Implementing them means adding getAppInfoProps (a plain new AppInfoProps for now) and getAppCallbacks, which returns the same callbacks as getCallbacks. It also means getReactModuleProvider, which returns null because the app probably registers no extra legacy module provider, and getReactHostConfig, which returns this. I still need to check that ReactNativeManager tolerates a null module provider.

In RuntastyApp's onCreate, the manager gets its host from ReactNativeUtil.getReactBaseConfigurationProvider. That provider now has to answer isAvailable and isDeveloperSupportEnabled from the dev-mode flag. The props provider is an anonymous CommonReactNativeConfig carrying the friends configuration. Then the app reinitializes the manager and runs the guarded bundle check. Because ReactNativeManager is a singleton that holds the old app as its host, NewProcessState must drop its instance between tests. RnaUpdateServiceTest can use the util provider instead of its hand-written ApplicationProvider. The inbox test should check that the error view is gone and that the root view runs ReactFragment.COMPONENT_NAME. It should also check that the props carry mode "NotificationInboxModule" and an httpConfig appKey equal to the package name, and that contextReady is set.